When a supplier is added or a restock request is saved on the restock builder screen, nothing asks for the change to be pushed to the server. It only goes up on the next regular sync. Saving a supplier or a restock request should start a push right away, so other devices and the backend see it promptly.

RestockBuilderScreenModel saves suppliers through supplierRepository.createSupplier and restock requests through restockRequestLocalRepository.insertRestockRequestWithLines. On success it only updates UI state: it appends the supplier, or sets isSaving false and emits SavedAndExit. Nothing asks the sync layer to push, so the local write probably waits for whatever periodic sync runs. The fix is to give the screen model a BackgroundSyncManager and call requestPushNow with a short reason string after each successful save. The failure branches should not trigger a push. I put the call inside the success path, not as a blanket call after the whole save, so a failed insert does not start a pointless sync.

Because the screen model gets a new constructor parameter, RestockBuilderScreenModelFactory has to resolve BackgroundSyncManager from the Koin scope and pass it in. I still need to check that BackgroundSyncManager is registered in the module this scope sees. A test with a fake sync manager should confirm that one push request goes out for each successful supplier add and each restock save, and none when the repository returns an error.